Paying for a pending bargain order or a pending group-buy order opens the pay dialog with a time limit that doesn't fit the order. The pay flow should not take its deadline from these list times. The dialog's countdown should also stop once the dialog is closed, so no timer runs on.

Today `bindData` in the bargain order list hands `reserveBean.getRemainTime()` to `goPay`. `goPay` then passes it as the third argument of `PayOrderManager`, which is presumably the order's end time. A remaining time is probably not the same kind of value as an end time, so any countdown built on it is likely wrong. The group-buy screen has the same pattern: it passes `collageEndtime`, which is the campaign's end, not a payment deadline. I'll pass an empty string to `PayOrderManager` from both places so the pay flow doesn't use these values. I'll keep the `endTime` parameter on `goPay`, since it probably still feeds the free-pay success bean; that path needs a look. I'll also update the comment in `bindData` to say where the value actually goes.

Separately, `PayDialog.onDestroyView` only calls super today. I'll have it cancel `mOrderTimeCountManager`, null-safely, so a countdown that was started doesn't keep ticking after the view is gone. This matters if the dialog is dismissed mid-count.

A test should check two things. First, paying from either list does not pass the list-supplied time into the payment manager's end time. Second, dismissing the dialog stops the timer.